In the sign-up screen, the click handler for the terms checkbox builds the intent that opens the terms and conditions screen under the name afterSignUpIntent. The name suggests it runs after sign-up finishes, which misleads readers. The variable should be named for what it opens, and behaviour should stay exactly as it is.

In SignUpActivity, the terms checkbox click listener checks termsCheckBox.isChecked(). Only when it is checked does it build an Intent for TermsCondictionActivity, add "type" set to StorageKeys.statusAccepted, start it, and play the enter_from_right/exit_to_left transition. Nothing here happens after sign-up. The local name afterSignUpIntent is probably left over from copying a post-registration navigation block, and it makes the handler look like part of the registration flow. The same handler in UpdateProfileActivity has a similar problem, since its intent is called authActivity. I'm renaming both to termsIntent so the two screens read the same.

Each rename is local to its own block, so no callers or other code need to change. The extra key, its value, the target class, the isChecked guard and the animation resources stay exactly as they are. There is no behaviour to pin down with a new test. A check that ticking the box launches TermsCondictionActivity with the "type" extra, and that unticking it does not, should pass unchanged.